When conf content is copied, the file system service skips licence files by comparing each file's extension to a hardcoded "lic" in two places. The descriptor service already defines this extension. Both should share that single definition, so that the two services cannot drift apart.

Right now the service filters licence files in two spots. When copying the config folder, any child whose FilenameUtils.getExtension equals "lic" is not passed to copyFolderOrFile. In the path predicate, a direct child of DefaultMuleDistroService.CONFIG_FOLDER with that extension is rejected. Both compare against a bare literal. DefaultDescriptorService already has LIC_FILE_EXTENSION_TO_REMOVE for the same purpose, so I'll point both comparisons at it. I won't add a new local constant, which would just be a second copy of the same definition. The class already reaches into DefaultMuleDistroService for CONFIG_FOLDER, so depending on a sibling service's constant fits the existing style.

I still need to check that the constant holds exactly "lic", with no leading dot, because getExtension returns the extension without the dot. If the value has a dot, nothing would be filtered. The comparison stays case-sensitive, and files with no extension still return an empty string, so they keep being copied. A test should check that .lic files in the config folder are skipped in both code paths, that other files are still copied, and that dry-run mode behaves the same way.